One of the flash effects is named for green, but the colour it actually produces is a violet-to-indigo tone. The misleading name makes it easy to pick the wrong effect or to assume the screen will flash green. Please give the effect a name that matches its real colour. How it looks and behaves in the game must stay exactly the same.

In GameResources, fxGreenFlash is one of several static int handles that effectFactory.createEffect returns when resources load. It is built with the arguments 3, 4, 5, 50, 153, 42, 253, 70, 0, 137, 10. Its siblings follow the same pattern. fxWhiteFlash uses 220, 220, 255 then 75, 75, 100, and fxRedFlash uses 255, 50, 50 then 75, 75, 0. So the middle six values are probably a start and end RGB colour. For this effect that means it goes from about (153, 42, 253) to (70, 0, 137), a purple fading into indigo. Nothing about it is green, so the only problem is the name.

I'll rename the field to fxIndigoFlash and leave the createEffect arguments alone, so the visual result doesn't change. The other choice the code suggests is to keep the name and change the colours to green. That would alter how the game looks, which isn't wanted. fxPurpleFlash already exists, so "indigo" keeps the two apart. Because the name is a public static field, every read of GameResources.fxGreenFlash has to be updated in the same step, or the build breaks. I still need to search the project for those reads. No test can see a renamed field, so the real check is that the project compiles and that the effect played at each former fxGreenFlash call site looks the same as before.